The minimap no longer builds against the current level, car and rendering code. It still reads the race through the old static level handle, the old active-track lookup and the old sprite type, and it calls drawing methods that have since been renamed. It also has to keep working correctly once it builds. After the heading arrow is drawn into the cached minimap texture, its translate and rotate must not carry over into whatever is drawn next on screen. The markers for the player and the opponents should still land where they did before.

Right now drawPath flushes the context, takes the level from RaceLevel.current and the track from trackSet.getActive(), and works out a scale and centre from the track points. It then renders the path into a cached texture and draws a heading arrow at RaceLevel.progress, rotated by RaceLevel.heading. drawMarkers returns early when TileWorld.current.paused is set. Otherwise it draws that texture and puts small squares at each opponent's and the player's worldPosition. None of these names fits the reworked API any more. The level is now reached through RaceLevel.instance, racers are Car objects holding a position vector, and the track is the level's left track.

The state handling around the texture pass needs a closer look than the renames. The current code calls save, disables depth, loads identity, sets the target and the viewport, and then calls restore straight away, before any drawing happens. The path and the arrow are therefore probably drawn with whatever matrix was in force before. After that, translate and rotate are applied for the arrow. A second save and restore then sits around the return to the screen, and that restore hands back the matrix that already carries the arrow's translate and rotate. I want exactly one push before the texture setup and one pop after the screen is the target again, with depth testing back on. The arrow's transform then ends with the pass. I'll leave a short comment there, because the pairing is easy to break again.

Most of the remaining work is a mapping onto the new names. flush goes through context.activeState. save and restore become pushMatrix and popMatrix. loadIdentity becomes getMatrix().setIdentity(), and disableDepth and enableDepth become setDepthTest. setTarget becomes setShader, still taking the texture or a null DrawState. translate becomes translate2D, and the solid rectangles become fillTexturedRect. drawImage becomes drawImageAt on texture.getRegion(), and the clear after setColor(0) becomes endPass. On the track side, getActive becomes getLeftTrack and getPoint becomes pointAtDistance. The arrow takes RaceLevel.startOffset and RaceLevel.startHeading in place of progress and heading. The pause check reads RaceLevel.instance.paused instead of the tile world.

fillTriangle is replaced by fillArea, which takes ints, so each vertex has to be cast. The truncation shifts corners by less than a pixel. That seems acceptable for a small minimap, but two triangles that share an edge could now show a hairline seam, and I should check for that. Both triangles per step keep their current vertex order and the -1 colour.

The marker loop changes from DrawSprite[] opponents to the level's cars array, and it reads position.x and position.z instead of worldPosition. One thing needs checking. If cars includes the player as well as the opponents, the player gets a yellow square first and then the red square on top of it. The red square is drawn last, so it should still be the one that shows, but that is worth looking at. Other classes are moving to the same names, for example the missile and beacon code reading RaceLevel.instance.cars and the left track. I'll make sure the minimap's reads line up with theirs.

For a test, I would draw the minimap once and check that the context's matrix afterwards equals the one from before the call, so that no translate or rotate leaks out. I would also check that depth testing is on again and that the render target is back to the screen. A second test should pause the level and confirm that drawMarkers draws nothing. A third should confirm that with a known car position and the last scale and offset, the marker lands at obj.posX and obj.posY plus the mapped offset.